The static `openCard` method in `DownloadableEpisodeViewHolder` takes its view holder as a parameter called `episodeViewHolder2`. The name is unclear. It suggests a second holder or some leftover variant, and it makes the method harder to read next to its own comments, which already call it "the holder". I want the parameter to have a plain, descriptive name that matches how the documentation talks about it. The extras built for `MainActivity.handleCardAction`, the updates to `SelectionHolder`, and everything else the method does must stay exactly as they are.

`openCard` is a static helper. It takes the view holder and a `CardData` and stores the card in `SelectionHolder.selectedCard`. It builds a `Bundle` with the source, source details, search query override, card type flags and season name. For types that are not playable or container types, it replaces `SelectionHolder.cards` with the item cards from the presenter's offset onward. It then writes `related_card_data` and hands off to `MainActivity.handleCardAction` through the holder's context. Every read of holder state goes through the parameter currently named `episodeViewHolder2`. That includes `source`, `sourceDetails`, `searchQuery`, `seasonName`, `presenter`, `items`, `relatedCard` and `context`.

The only problem is readability. The trailing "2" hints at a second holder or a copy, and there isn't one. The javadoc and inline comments already say "the holder's context" and "the holder's relatedCard". So the name in the signature fights the prose around it. Renaming the parameter to `holder` makes the code and comments use one vocabulary. That matters here because the method packs many conditional overrides into one block, and readers need to tell quickly which values come from the holder and which come from the card.

I'm choosing a pure rename over a broader cleanup such as turning this into an instance method or pulling the extras-building into smaller pieces. Either of those would change call sites and the method's shape, and that goes beyond what is asked. A parameter rename in Java is local to the method body. Callers pass the holder by position, so no caller needs to change. The signature keeps the same types and order, so nothing that links against it is affected. I'll update every use inside the body together, so no reference to the old name is left behind to break compilation.

There are a few things to check for a rename like this. The method is static, so there's no implicit `this` whose fields could be confused with the parameter. I still need to make sure no local variable inside `openCard` is already named `holder`, because that would cause a compile error. No local in the method body uses that name. The local `items` and the loop that reads `holder.items` keep the same meaning. Only the qualifier changes. The comments describing the offset behaviour and the overwrite order of `related_card_data` stay accurate without edits.

Because behaviour is meant to stay the same, the useful test is a characterization check around `openCard`. Given a holder with set `source`, `sourceDetails`, `searchQuery` and `seasonName`, the extras should carry "search" as the source and the query as the source details. They should also carry the season name, `auto_play` and `carddata_soft_update` set to true, and the holder's `relatedCard` under `related_card_data`. For a non-container card type with a `CountryPickerFragment` presenter, `SelectionHolder.cards` should hold the item cards from the offset onward. Running this before and after the rename confirms that nothing but the name moved.